Several Robolectric tests need the app started with an anonymous user signed in. Each one repeats the same boilerplate: build and set up GrokActivity, reach into the app graph for the credential store, store anonymous credentials with a far-future expiry, and idle the main looper. The theme test is one of them. This copy-paste is noisy and drifts between tests. I want one shared way to start the app signed in, keyed only by the user id, used by every such test.

Right now AppThemeRootTest builds GrokActivity with Robolectric and calls setup(). It fetches the appComponent from the GrokApplication and casts credentialsRepository.get() to CredentialStore. It then calls storeNow with AnonCredentials("anon-theme", "challenge", "signature", Instant.DISTANT_FUTURE) and idles the main looper so the root reaches Child.Loaded. UserGraphTest, SettingsNavigationTest, GrokStartTest and ChatTopBarSettingsTest carry the same sequence, though UserGraphTest reaches the credential store through its own graph rather than through the GrokApplication. I'll put it in a shared helper in the testing package, next to storeNow, that takes the anon id and returns the ActivityController. That keeps call sites on controller.get(). Returning the controller, not the loaded child, fits SettingsNavigationTest and ChatTopBarSettingsTest, which also need the window's decorView.

The helper has to keep the order: set the activity up first, then store the credentials, then idle. The tests assert that the active child is Loaded right after the call, so the idle must happen inside it. The theme test still needs the app component for other things, so it keeps that lookup and also keeps the Looper and shadowOf imports for the idle after openSettings. Unused imports (AnonCredentials, CredentialStore, Instant, storeNow) go. No behaviour should change. The existing assertions on each test's loaded root, settings stack and user graph are the check that the helper reproduces the old setup faithfully.